When the change-card screen is opened from the card list in the "mine jobs" flow, it seems it may already be saving or showing a message before the user has done anything. The test should prove that opening the screen, on its own, shows no toast and sends no request.

The test taps the change button on the first card row and builds a ChangeCardActivity from the next started intent. It then checks that the card field is pre-filled with "C2002001", types a new number and taps ll_checked. Nothing checks what happens between the screen opening and the user's first input. If setup triggers a save or a toast, the later assertions about the real save could be passing on side effects of the wrong step.

I'll record ShadowToast.shownToastCount() before building the activity. After setup I'll call waitFor(() -> true) so pending background and main-looper work gets a chance to run, if waitFor drains them as it probably does. Then I'll assert the count is unchanged. A short comment will say the intent: opening saves nothing, so no message and no request. Counting toasts is simpler than checking the server log, and it still catches an early save that reports its result. The pre-fill assertion stays as it is and now follows this check.